Sections that aren't among the user's own, such as a follower's profile, a magazine or topic reached from a link, currently go to the home carousel, which doesn't hold them. They should open on their own screen and load their content, and the section object passed in should be used there. The carousel should still handle the user's own sections and cover stories.

Right now, `loadSections` in `UserDataCache` turns the server's user data into `Section` objects. It reuses the user's existing section when `findSection` finds one and otherwise builds a blank `Section`. Anything that isn't in the user info simply isn't there. A screen that finds its section through the cache therefore can't resolve a section opened from outside the user's list. `SectionActivity` also only fetches sections that `user.findSection` returns, so an outside section never gets fetched.

My plan is to keep such sections by id in a `ConcurrentHashMap`, since they are stored from the UI and read on an IO path. `keepSection` returns its argument so callers can chain it. `keptSection` does the lookup. `loadSections` prefers the user's section, then a kept one, then a blank one, and appends the kept values after the user's sections. That way the fragment's lookup resolves to the same instance that the opener passed in, with its title and image intact, and I avoid building a second blank copy.

I considered adding the section to the user's favorites instead, but that would change what the user follows. The other pieces still to do: `ActivityUtil` keeps the section and routes non-user sections to `SectionActivity`, and `SectionActivity` fetches the kept section. Tests should open a follower's profile and see its items on the section screen. They should also check that an ad's showSection link still pages the carousel.